Several view binding classes, including the editable IBAN item binding, mark their fields, constructor parameters and factory methods with nullness annotations that are not the standard AndroidX ones. Here it is `@NonNullable`; other bindings use `@NonNullArg` or `@NonNullElement`. These names probably do not resolve to anything that lint, the IDE or Kotlin callers understand, so the non-null contract is not checked and the code may not build. The bindings should carry the standard AndroidX non-null annotation everywhere they now use the ad-hoc one, without changing any runtime behaviour.

Today `IbanEditableItemBinding` holds four child views (`deleteButton`, `bicEditText`, `ibanEditText`, `ibanWarningText`) and a `rootLayout`, all tagged `@NonNullable`. The constructor parameters, `getRoot()`, both `inflate` overloads and `bind` carry the same tag. The only nullable marker is `@MaybeNull` on the parent `ViewGroup` of the three-argument `inflate`. Nothing in the file's imports obviously supplies `@NonNullable`, so it probably either fails to resolve or is a local annotation that no tool checks. Either way, Kotlin callers see platform types and lint cannot flag a null passed to `bind`. The sibling bindings have the same problem under the same or different names, which points to a project-wide clean-up rather than a fix in one file.

I will import `androidx.annotation.NonNull` and replace every `@NonNullable` in this class with it. The other option would be to keep the custom annotation and fix how it is defined or imported. That would keep an annotation only this project knows about. The AndroidX one is already recognised by lint and by Kotlin nullability interop, and the other bindings are moving to the same import, so the classes end up consistent. In two of the other bindings, the nullable parent markers move to `androidx.annotation.Nullable`. In this class, though, the `@MaybeNull` on the parent parameter stays as it is, and whether it resolves still needs a look. I will put the new import after the project imports. That placement may deserve reordering for style, but it does not matter to the compiler.

No logic changes. `inflate(layoutInflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.item_iban_editable` with attach set to `false`, then calls `addView` only when `attachToRoot` is true. With a null parent that call throws `NullPointerException`, exactly as the comment says. `bind` keeps its fixed lookup order, so the exception still names the first missing view ID. Because the annotations are retention-level metadata, field order, constructor signature and return types are untouched, and existing callers compile unchanged.

Verification is mainly a clean build of the module plus a lint pass. After that, no `@NonNullable` should remain in this class, and the same applies to `@NonNullArg` and `@NonNullElement` in the other bindings. A small instrumentation or Robolectric test could confirm the behaviour is preserved: `bind` on the inflated layout should return non-null views, and `bind` on a view missing one of the IDs should throw `NullPointerException` naming that ID.